The view binding class for the room VIP fragment names its constructor parameters paramRoomVipFragment and paramView, and its unbind method keeps a local called roomVipFragment. These names say nothing about each value's role. They also don't match how the other binding classes in the project are usually written, where the fragment is the target and the view is the source. The fragment's own overrides have the same problem, with parameters like paramLayoutInflater and paramBundle. Readers should be able to follow the binding code at a glance. Behaviour, bound ids and error messages must stay exactly as they are.

Right now the constructor of RoomVipFragment_ViewBinding takes a RoomVipFragment called paramRoomVipFragment and a View called paramView. It stores the fragment in the target field. It then fills seven fields (rv, page_refreshLayout, ivEmptyIcon, tvEmptyText, empty, ll_open_vip, btn_open) through Utils.findRequiredViewAsType, each with its R.id and a "field '...'" description. unbind copies this.target into a local named roomVipFragment. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and nulls the seven fields on the local. The logic is fine. The only problem is the names, which read like placeholders and hide that one argument is the object being bound and the other is the view the lookups start from.

The fix is to rename things. The constructor parameters become target and source. The unbind local becomes target, which shadows the field on purpose, so the this.target references still mean the field. I am changing names only. The R.id values, the expected view classes, the description strings, the null check and its message, and the order of statements all stay the same. Each rename is local to its method, and Java parameter names are not part of a method's signature. Callers that build this binding, probably ButterKnife.bind inside RoomVipFragment, are therefore unaffected.

I could have picked fragment and view, which would also be clearer. I use target and source because that matches the existing field name and the common ButterKnife binding convention. It also means every binding class can be read the same way.

The shadowing in unbind needs care. In the constructor, this.target = target assigns the parameter to the field, which is correct. In unbind, the local is read from this.target before the field is cleared, and the nulling then goes through the local. If any assignment had lost its this. qualifier, the meaning would change. I have to check that this.target = null still refers to the field. The fragment class gets the same kind of cleanup in its overrides: doInflateContentView uses inflater, container and savedInstanceState, and onActivityCreated uses savedInstanceState. Their bodies still inflate R.layout.fragment_room_vip, bind with ButterKnife and call super exactly as before.

There is no new behaviour to test. A check should confirm that binding the fragment still fills all seven views, that unbind nulls them, and that a second unbind still throws IllegalStateException with "Bindings already cleared.". A clean compile covers most of it, because a misplaced rename would most likely show up as an unresolved symbol or a field left unassigned.